When a user marks a task done (by tapping the action, sliding, or uploading a file) or comments on it, the task shows as pending again after they reopen its folder or screen. Until the app restarts, completion and comment state should persist, so users are not offered a second completion.

Right now the click listener sends a PageRequest with BindOptions(17) for the document's folder id and then calls holder.showTaskDone(). That only changes the one holder on screen. Nothing records that the task was finished, so when the folder list or the task screen is built again, the view goes back to "not done". I plan to keep process-wide sets on DocumentViewHolder2, completedIds and commentedIds. The listener and SwipeButton add the folder id to completedIds right after they send their request, and the upload fragment adds its documentId once the upload succeeds. The comment result paths add to commentedIds. Rebuilding the view can then look these up. I am not re-fetching state from the server because the sets are cheaper and only need to last for the process.

Because the sets are static, they outlive each test. The test base needs to clear both in teardown. The binding code in the holder still needs a look to make sure it reads the sets. Tests should check that a slid task shows done when its folder is opened again and offers no second completion there. They should also check that after an upload with no comment, "Add a comment" is still offered.